When no location fix can be obtained, both the "send location now" and "share live location" actions show the unavailable message, but the UI stays stuck in its busy state. The busy state should clear so the user can try again.

In sendNow and shareLive, a coroutine is launched that does the location lookup on Dispatchers.IO through AndroidLocationProvider(ctx).current(). Probably working is set true before that (the code takes a "locating" string), though that still needs a look. On the success path of sendNow, working.value is set back to false after sendLocationNow returns. But when the fix comes back null, both functions only set note.value to the unavailable text. In shareLive the coroutine also returns early. Nothing ever resets working, so the spinner, or whatever reads working, stays on for good.

The fix is to set working.value = false on the null branch in both places, before the note is written. I could restructure the code with a try/finally, but that would also change the timing on the success path, where working currently flips after sendLocationNow. Resetting it at each null exit keeps the change small. I'd also check whether an exception thrown from current() leaves the same flag stuck. A test should fake a null fix and assert that working ends false and the note shows unavailable, for both actions.